When a source's page fails to load because the network is down, selecting that page should report failure, leave the previously loaded list in place for that source and for other sources, and return no playback address instead of stale or broken data.

Today a source like IqiyiSource keeps one current list that selectPage replaces. When the fetch fails with the network off, it probably clears or half-fills that list, or returns a misleading count. Later calls to the test helper first() or to getPlaybackAddr then show an empty list, a garbled one, or an address from the wrong page. Sources might also share state, so a failure in one could disturb another. The fix I want is for selectPage to give -1 on failure, keep the last good list, and have getPlaybackAddr return an empty string for content that was never loaded.

I'll add a test to SourcePagingTest. It loads page 0 of both IqiyiSource and IfengSource, then switches off the network with Device.network(false). It checks that talk.selectPage(2) returns -1. It checks that first(talk, 2) still gives "郭德纲相声 1-01" and first(news, 3) still gives "全部新闻 1-01[快讯]". Last, it checks that talk.getPlaybackAddr(0) is "". How first() handles a page that failed still needs a look before I rely on those expectations.